The wallet transfer-to-mobile screen's validation bottom sheet, shown with the amount and a submit button, is wired to layout bindings (rootLayout, bottomSheet) that no longer match the fragment's layout. The sheet should again inflate against, and display in, the containers the layout currently provides.

In the click handler, when the model carries a message, the code builds a BottomSheetHelper and inflates SheetWalletAmountBinding with fragment.binding.rootLayout as the parent, with attachToParent false. It sets the title, amount and listeners, then calls bottomSheet.show with fragment.binding.bottomSheet as the host. The fragment's binding now exposes rootCoordinator and frameLayout instead, so those references fail. I'll point the inflate parent at rootCoordinator and the show host at frameLayout. Because inflation doesn't attach, the parent only supplies layout params, and the host is where the sheet actually appears.

Other screens (confirm internet/charge pack, QR top, security wallet, highway edit) need the same rename to their new container fields. Nothing else here changes: the listeners, the formatMessage/formatPrice text and y_2 stay as they are. A test should pin down that the sheet lands in frameLayout and that both buttons still fire.